Buying or sharing a goods item from places like mini-program item data (which should now carry an item id, activity id and source) means each caller repeats the Taobao-versus-other routing itself. One shared entry point for "buy" and "share" is wanted, so behaviour stays consistent. Zone jumps should also open their links through the URL-opening path.

Today UIHelper offers openItemDetailFull, and the Taobao trade flow goes through TradeUtils.openCouponItem. Callers have to pick between the two by comparing goodSource themselves. I'll add a buy helper: goodSource "1" goes to openCouponItem with itemId and activityId. Anything else goes to openItemDetailFull with superFlag 1, no auto-share, and the caller's from. Comparing with "1".equals means a null source falls through to the detail page without crashing. Sharing always opens the detail page, which handles the share. It passes an empty from and a superFlag parsed with Integer.parseInt, so callers must supply a numeric string. A null or non-numeric value would throw, and that is worth checking at the call sites. jumpToZone and jumpToZoneLink both call ZoneJumpUtils.jump today. I'll switch both to ZoneJumpUtils.openUrl, probably the entry meant for full link URLs, though what jump did differently still needs a look.

Tests should pin three things. First, source "1" reaches the trade SDK and other sources reach the detail page with from forwarded. Second, share forwards the parsed superFlag. Third, both zone methods go through openUrl.